FragmentTabAdapter, the tab adapter in app.callbacks, extends and imports AndroidX fragment types under unclear names (ComB_2, coMd_2). Its overrides are named CoB and aUx. It should build against the real androidx.fragment.app API. The tabbed screens depend on it to supply their pages, and other code that references the adapter needs a type it recognises.

Today the adapter extends ComB_2, takes a coMd_2 in its constructor, and overrides CoB(int) and aUx(). Those names are unclear, and nothing in the androidx.fragment.app package, as used in this project, matches them. The bodies are already right: the item method returns fragmentList.get(i) after a null check, and an index out of range throws from get(). The count is fragmentList.size(). So the fix is to point the class at FragmentPagerAdapter and FragmentManager and rename the two overrides to getItem and getCount, which is what the pager calls. I leave the logic, the lists and addFragment as they are. I keep the constructor parameter name, because only its type matters.

Once the class builds, any caller that constructs the adapter with a FragmentManager, or calls the old method names, probably needs a look. Nearby files are being moved onto real AndroidX and Glide types the same way. A test should check that getCount matches the number of added fragments and that getItem returns them in insertion order.